Leaving a tour does not fully reset the visitor's state. If the guide's connection fails and the session is reopened, leaving afterwards keeps the phone in call audio mode instead of returning to the user's own mode. Also, if a slide is arriving in several chunks when the visitor leaves, the chunks already received stay in memory and could mix with a later session. Leaving should restore the user's audio mode and drop any unfinished packages. The session tests should cover both cases.

Right now `onAddStream` in the Communicator's peer stores `audioManager.getMode()` into `savedAudioMode` every time a stream arrives, then switches to `MODE_IN_CALL`. When ICE fails and the peer is dropped, a new init opens another session and another stream. By then the phone is already in call mode, so that second stream overwrites the saved value with `MODE_IN_CALL`. On leave, the "restore" then puts back call mode. I'll only record the mode while `savedAudioMode` still holds its unset value, -99. I still need to check that the restore path sets it back to -99, so the next tour records a fresh value. I prefer this to restoring on ICE failure, because the user's original mode is the one value that has to survive any number of reconnects.

`TalleTiaVisitor.disconnect` clears the communicator, the active tour and `pendingPackages`, but it leaves `chunkStorages` alone. A half-received slide therefore outlives the session, so I'll clear it there. The same method also calls `communicator.disconnect()` once before its null check and again inside it. That extra call should go, so the communicator is disconnected only once.

For the tests, in `leavingReleasesTheSession` I'll send the first of two chunks of a `tourSlide` through `dataReceiver`, then disconnect and assert that `chunkStorages` is empty. In the ICE-failure test I'll assert `MODE_IN_CALL` after joining. After the re-sent init, I'll call `peer.onAddStream(null)` to simulate the new stream, which works because the stream argument is not used. Then I'll leave and assert `MODE_NORMAL`.